When a user confirms a ticket group on the usable-ticket list, the result always carries up to mCount tickets, even for the ticket type that should be applied only once per purchase. Groups whose tickets have type 0 should return a single ticket; other types keep the current count-based behaviour.

On confirm, if mSelectPosition is non-negative, the handler takes the selected group's ticket list from mWrapTicketArrayList. It copies the first min(mCount, tickets.size()) entries into a new WrapTicket and returns that with RESULT_OK. So for every ticket kind, the number handed back follows mCount, the purchase quantity. A type 0 ticket should probably apply once regardless of quantity, so returning several over-applies it downstream.

The smallest fix is to choose the cap from the ticket type: 1 when tickets.get(0).getType() is 0, otherwise mCount. The result is still clamped by tickets.size(). I read the type from the first element because a group appears to hold tickets of one kind; that assumption is worth confirming. get(0) throws if a group's list is empty, so I still need to check that an empty group can never be selected. A test should check two things: a type 0 group returns exactly one ticket when mCount is greater than 1, and other types still return min(mCount, size).